The Rx helper extensions in com.belvevia.certificatetransparency have names that say nothing: I4, j5, J4 and K4, plus g5 and H4 when Java code calls them through CTInterceptorBuilderExtKt. Call sites such as the workout editor presenter read as `.I4().j5 { loadDays() }`, and a reader cannot tell where threading happens or how errors are handled. I want these helpers to have descriptive names, with every caller across the app updated to use them. Behaviour must stay exactly the same. The goal is only that the presenters can be read and reviewed without looking up each helper.

In WorkoutEditorPresenter, every Rx chain ends with the same two helpers. loadDays zips retrieveDays with retrieveActivitiesByDay and then calls `.I4().j5 { showDays(...) }`. The menu actions do the same for copying a day into a new one and for deleting a day. So do adding new activities, deleting checked items, copying items to another day, and the private update function when reload is true. Each resulting Subscription goes into the CompositeSubscription. The chains themselves are fine. What is wrong is that I4 and j5 give no hint of their job.

Judging from how they are used, I4 probably moves the work off the main thread and delivers the result back on it. j5 probably subscribes with only a success lambda and some default error handling. The other presenters use more of the same family. J4 takes a list of Singles and combines them. K4 is called inside presenterScope.launch, so it must suspend until a Single completes. I plan to rename them to applySchedulers, subscribeSafely, zipAll and await, names that match those roles. From Java, through CTInterceptorBuilderExtKt, the names g5 and H4 become subscribeSafely and applySchedulers.

I could instead drop the helpers and write the scheduler and subscribe calls out at each site. The helpers exist so that every presenter shares one threading and error policy, though. Inlining them would copy that policy into dozens of places and risk small differences between them. A pure rename keeps one definition and changes no runtime behaviour. In this file the only edits are the two imports and the call sites. The lambdas, such as the distinct, sorted, ifEmpty { listOf(0) } logic in loadDays and the reload calls, stay the same.

There are a few things to watch. Some callers pass explicit type arguments, such as `applySchedulers<ActivityDiaryDayItem, ActivityDiaryDayItem>()` and `applySchedulers<Boolean, Boolean>()`. The renamed function must keep the same two type parameters, or those sites stop compiling. Some callers hand subscribeSafely a callback object, such as MarkItemAsDoneCallback, instead of a lambda, so that overload has to survive too. The helpers apply to Single in this file but to Observable.interval in SettingsPresenter and ChallengeItemDelegateAdapter, so every overload needs renaming, not just one. The Java-facing static names come from the file facade, so they change along with the Kotlin names. Any caller still using the old names fails to compile rather than silently misbehaving.

Beyond this presenter, every file that imports the old names needs its imports and call sites updated. That includes the diary detail, settings, club member pro detail, discover workouts card, member picture and home navigation code. Other files probably use them as well, so I will search the whole project for the old identifiers, both as imports and as CTInterceptorBuilderExtKt members. Anything referring to them by string, such as ProGuard keep rules, also needs a look.

Compiling the project is the main check, since any missed caller breaks the build. For behaviour, a presenter test with immediate schedulers should confirm that nothing changed. Deleting checked items should still end in loadDays and a showDays call. The DELETE_DAY option should still remove the selected day, step the selected index down without going below zero, and reload. A failing Single passed through subscribeSafely should still not crash the presenter, just as it did through j5.